The contact-add home fragment still subscribes to and unsubscribes from the event bus with single-letter calls, EventBus.a().a(this) and EventBus.a().c(this). Nothing in their names says what they do. It should use the library's named registration API, as the other screens are moving to, so the code can be read and maintained.

In UserAddHomeFragment, onCreateView inflates the layout, binds ButterKnife, and then calls EventBus.a().a(this). After that come initData, initViews and setListeners. In onDestroyView the fragment unbinds ButterKnife and calls EventBus.a().c(this). Judging by where they sit, a() probably returns the default bus, a(this) registers the fragment and c(this) unregisters it. The same opaque names show up across the codebase, and other places are moving to getDefault(), register, unregister and post. I'll switch this fragment to getDefault().register(this) and getDefault().unregister(this) to match, keeping both calls exactly where they are.

The calls keep their position: registration before initData and unregistration after ButterKnife.unbind. I'm not adding any wrapper, only using the library's own names. The other screens in the same sweep get the same treatment. I still need to check that the EventBus class in use actually exposes these named methods, or nothing will compile. A test should show that the fragment receives a posted EventBusMessage while its view exists and stops receiving after onDestroyView.